The DNS response check in ConversionFunction is hard to read and trust because its local variables have misleading names (prefix, tsMarker, syncNibble, pktSize). These names suggest a packet or stream format, not a DNS header. I want names that say what each value means, so the code matches its own comments and reviewers can check it at a glance. Behavior must stay exactly the same.

Right now the code takes the body's BufferedSource and asks it to buffer up to 4096 bytes. For a successful response, it reads whatever was buffered, capped at 4096, into a header array. If there are at least 12 bytes, it sets hit from three tests. The first is the high bit of byte 2. The second is the low nibble of byte 3 being zero. The third is a big-endian 16-bit count from bytes 6 and 7 being greater than zero. The comment already says this: response flag, no error code, at least one answer. But the variables are called tsMarker, syncNibble and pktSize, which suggest a transport-stream sync byte or a packet length. The source is also called prefix even though it is the whole body source.

So this is purely a rename: source, isResponse, noError, answerCount. I'm leaving the masks, byte offsets, the 12-byte minimum, the 4096 cap and the null checks untouched, and not moving anything into helpers, so the logic is unchanged. None of these are fields, so nothing else should need editing. Existing tests should still pass. A useful test pins the current results: a valid answer-bearing header gives a hit, a zero count or a non-zero rcode gives no hit, and a body under 12 bytes gives no hit.